The fragments that extend BaseFragment no longer agree on its contract. They use different names for the binding, repository and view-model hooks, and they list the generic parameters in different orders. I want every fragment, including the cart screen, to override one consistent set of members so they all compile against one base class.

CartFragment currently overrides getFragmentBinding, getFragmentRepository and getViewModelclass, which has a lowercase "c". Other fragments already use createBinding, createRepository and getViewModelClass, or are being brought onto those names. So the cart screen's overrides won't match the base class once it settles on one contract. Its generic order, CartViewModel then CartBinding then CartRepository, already matches the view model, binding, repository order the other fragments are moving to, so only the names need changing. I'll rename the three overrides to the shared names and keep their bodies as they are: CartBinding.inflate, CartRepository built from remoteDataSource.buildApi(), and CartViewModel::class.java.

The application accessor here still returns requireActivity().application, and I need to check that its name matches getApplicationInstance, which the other fragments use. Some fragments used Kotlin properties instead of functions, so the base class's abstract members have to be functions for all of these overrides to line up. The real test is a clean compile across every BaseFragment subclass, with the cart screen still inflating and loading normally.